The client view data objects, including RuleSet, are full of casts that do nothing. Getters wrap calls such as transport.getNAME() or fields such as transport.fetchURI in a cast to the type they already have. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether a conversion is really happening. I want these casts gone from RuleSet and from the sibling view classes that share the pattern. Nothing should change at runtime: every getter must return the same value it returns today, with the same XML binding.

Each getter in RuleSet forwards to the transport and casts the result. There are (boolean) casts on the fetch and wildcard flag fields and on isNew, isUpdate, isDeleted, isModified and isValidationBypassed. There are (String) casts on getNAME, getURI, getSTATUS, getCONTENT, getCOMMENTS, getLAST_MOD_BY and getLOCK_BY. There are (long) casts on the rule set id, rule DSL id, lock timestamp and last-modified timestamp, and an (int) cast on getINST_VER. Each getter except isModified carries an @XmlElement annotation naming the boxed type, and isModified is @XmlTransient. None of that needs to change. The casts are only noise around the transport call.

The warnings come from those casts matching the declared type of the expression. A cast to the same type compiles to nothing. A widening cast such as int to long happens implicitly on return anyway, so removing these casts cannot change what a caller sees. The one thing I must check is that no cast is doing real work. If getINST_VER returned a long, the (int) cast would be a narrowing conversion, and dropping it would break compilation rather than silently change behaviour. The same applies if any getter returned Object or a wider reference type. The compiler settles this. If every line compiles without the cast, the cast was redundant. I also note the comment on setRuleDslInstId: the value is narrowed to int before it is stored. So getRULE_DSL_INST_ID probably returns int, and the (long) on its getter is a plain widening. That getter still returns long without the cast.

I could suppress the warnings with an annotation on the class or in the IDE settings. That would leave the misleading casts in place and hide future redundant casts too. Deleting the casts is the honest fix, and each getter becomes a one-expression forward that reads like the setters beside it. I leave the getter signatures, the XML annotations and the setters alone. Return types stay primitive long, int and boolean, so the serialized form and the JAXB mapping stay the same.

One edge case is boxing. If any of these transport getters returned a wrapper such as Long or Boolean, the old cast and the implicit unboxing on return both throw on null. So behaviour is identical either way, and I am not adding or removing a null check. For the String getters, a null from the transport passes through unchanged, as before.

The same cleanup belongs in the other view classes. Customer, NumberRange and Reservation cast the result of toDeltaArray to the array type they pass in. That cast is redundant only if toDeltaArray is generic in its array argument, which I still need to confirm. NumberRange also casts transport to RmNumberRangeItem in its getters and setters, though not in storeCollections. That is redundant only if the field is already declared with that type, and I should verify this before removing those casts. Other generated view classes probably share the pattern and should get the same treatment so the warning count actually drops.

To test this, the main check is a clean compile with no new errors and the redundant-cast warnings gone for these classes. Existing tests should pass unchanged. Beyond that, a round trip through the transport would confirm that getters return what setters stored. It should cover getInstVer, getRuleDslInstId and the flag getters. An XML marshal of a RuleSet should produce the same element names and values as before.